The Sigmob adapter can load and show reward videos but has no way to show a loaded Sigmob splash ad in a host container. Add that, and make sure a splash that isn't ready to show gets reported as a failed show rather than silently ignored.

Right now SmbAdapter only wraps WindRewardVideoAd. It loads through the wrapper and the slot, and nothing in it touches WindSplashAD. The Gdt adapter is getting a matching splash entry point that shows a valid SplashAD in a ViewGroup and otherwise reports through AdLog.reportAdFail. I want Sigmob to follow the same pattern so callers treat both networks alike.

I'll add a static showSplash(WindSplashAD, ViewGroup). It calls show(container) only when the ad is non-null and isReady(). Otherwise it calls AdLog.reportAdFail with the "smb" tag. Unlike the Gdt version, it has no AdInfo2 to hand, so it passes null. I still need to check that reportAdFail tolerates a null AdInfo2.

A test should cover three cases:
- A ready ad is shown in the given container.
- A null ad reports the failure without throwing.
- A non-ready ad reports the failure without calling show.